Several screens, including transfer funds, bill payment, FAQ and manage debit card, pass their user-actions content straight into the centered top app bar's actions slot. That object probably does not line up with the three-argument row-scoped composable type the slot expects. The app bars should keep showing the same message-centre, chatbot and related actions, with the same callbacks, keys and flags. Only the way the content reaches the slot should be fixed.

Right now the transfer-funds top bar calls CenterTopAppBar_jNwu4aI and passes, for the actions slot, rememberComposableLambda(204482053, true, new UserActionsAppBarContent(..., 12), composer, 54), cast to Function3. It relies on UserActionsAppBarContent being usable as that Function3 as-is. Probably its invoke is typed for a RowScope, Composer and Integer rather than the generic Function3 form, so the object does not reliably fit what rememberComposableLambda and the slot expect. The same pattern appears in the bill payment, cancel bill payments, FAQ and debit card screens.

I plan to wrap it. The remembered lambda becomes a small Function3 that takes the slot scope, composer and changed value. It casts them to RowScope, Composer and Integer, builds UserActionsAppBarContent with the same fields and variant number, calls its typed invoke, and returns Unit.INSTANCE. That needs a RowScope import in each file. I prefer this to editing UserActionsAppBarContent itself, because that class is shared by many call sites with different variants, and those other callers still need a look. The key, the tracking flag, 54, and the 3072/49 masks stay exactly as they are, so slot reuse and defaults do not shift.

One difference to keep in mind: the content object is now built on each invocation of the slot, not once when the lambda is created, so the captured fields are read at call time. That is probably fine if they are final. The same wrapping has to be applied to every screen using this pattern. A test should check that each app bar still renders its actions and that tapping message centre or chatbot fires the right callback.